The danger grid that bots use to find safe cells and plan paths stores bare numbers 0, 1, 2 and 3. Nothing in the code says what each number means, so anyone reading the explosion, sudden-death wall, rendering or pathfinding code has to guess or dig through comments. Comparisons against the wrong number are easy to make. I want every read and write of danger levels, here and in the bot AI, to use self-describing names held in the shared constants class. Behaviour must not change at all: the same cells should end up with the same danger levels.

Right now `tableauDanger` holds one of four integer codes, and the meaning of each is scattered. 1 is the reset value set in the constructor loop and in `update()`, and it is the only value that the safe-cell scan accepts. 0 is written on the bomb's own cell, on walls and sudden-death walls that stop a ray in `majCasesDangereuses`, and in `render` while a cell's explosion is in progress. 2 marks empty or bomb cells on a ray. 3 is stamped on a sudden-death wall cell, and `update()` deliberately leaves it alone when it resets. The AI reads the same grid through `getDangerCase`: it charges +350 for 0, a courage-dependent penalty for 2, and +300 when the destination is anything other than 1. The meaning of each number lives only in comments, and some of those are in French in the AI.

The trouble is readability and fragility, not a wrong result. `render` both sets cells to 0 and turns 0 back into 1. If someone confuses the "explosion now" and "explosion soon" codes there, or in the AI's cost table, nothing fails loudly. The game just plays differently.

I'll add four named int constants to `Constantes`: `DANGER_EXPLOSION` for 0, `DANGER_INEXISTANT` for 1, `DANGER_EXPLOSION_IMMINENTE` for 2 and `DANGER_MUR_MORT_SUBITE` for 3. That class already holds the `ENTITY_` codes and `DEBUG`, so the danger codes belong next to them. An enum would read better, but the grid is an int array, `getDangerCase` hands ints to the AI, and swapping the array type would ripple into every caller for no change in behaviour. Named ints keep the values and signatures exactly as they are. Each constant must carry the same number it replaces, because the mapping is the whole point.

Every literal write and comparison on `tableauDanger` in this class gets the matching name. That covers the initial fill, the reset in `update()` that spares code 3, both places in `render`, the cleanup when a bonus is removed, the sudden-death wall placement, all four rays in `majCasesDangereuses`, and the safe-cell scan. The AI's two comparisons against 0 and 2 and its destination check against 1 change the same way. It is easy to miss one, so I'll search for remaining numeric comparisons against `getDangerCase` and `tableauDanger` across the project. Other callers of `getDangerCase` probably exist and still need a look.

The comments in `majCasesDangereuses` and near the sudden-death wall still describe cells in raw numbers. The ray comment also uses "walls (2)" and "code 16" as entity codes, not danger codes. I'll check that those comments still read correctly next to the named constants. The ray rules themselves stay as they are: the bomb cell is set first, walls stop the ray, bombs continue it, bonuses and bricks stop it unless the type is "nova", and the left and down rays use the `> 0` bound. Renaming must not touch any of that.

A test should pin down that the four constants equal 0, 1, 2 and 3. It should also check that after `majCasesDangereuses` on a known layout, the grid holds the same values as before. It should show that a sudden-death wall cell keeps its code through the reset in `update()`, and that the safe-cell scan still returns only level-1 cells that are neither lava nor teleporters. For the AI, a path cost computed over a cell in each danger state should come out unchanged.